Presenters reach the network layer through a pile of differently named methods (post, send, subscribe, subscribeEvent, postRequest, requestWithOption), and some use api() while others use getApi(). Every ordinary call should go through one consistent entry point, so the code is easier to read and maintain.

In this presenter, loadReport and the search method both call getApi().post with an endpoint name, a request object, an event class and the presenter. Elsewhere the same kind of call goes by send, subscribe, subscribeEvent or postRequest, and some presenters use api() rather than getApi(). The variety looks like naming drift, not a real difference in behaviour, though I still need to confirm in the API class that these variants are really equivalent before I merge them. I am standardising on getApi().request and switching both calls here. The endpoints ("perReportGet.mo", "homeSearch.mo"), the event classes and the forced request.type = 1 on search all stay as they are.

requestWithOption takes a trailing false, and its effect has to be checked before those calls become plain request. requestGoods carries a different meaning, so it becomes requestJv rather than being folded into request. Any remaining callers of the old names across the project have to move over too. A test should confirm that each endpoint still posts its request and dispatches the expected event type to the presenter.